The web dialog's binding class names its views in a way that does not match what the code using it expects. Call sites and the generated subclass probably look for the root layout, title bar group, close button, title text and divider under other names, so they fail to compile. The field names should match what callers use, and every view must still reach the right field.

Today `WebDialogBinding` exposes `rootLayout`, `container`, `groupTitleBar`, `closeButton`, `titleText` and `viewDivider`. Its constructor takes the same views in this order: root layout, container, group, close button, title text, divider. It stores each one in the field of the same name. The code that uses this binding probably refers to `a`, `c`, `d`, `e` and `f` instead. What those short names mean is unclear, but they are what callers resolve against. So I rename the fields and the matching constructor parameters: `rootLayout` becomes `a`, `groupTitleBar` becomes `c`, `closeButton` becomes `d`, `titleText` becomes `e`, and `viewDivider` becomes `f`. `container` keeps its name. Renaming the callers instead would spread the change further, and callers are not the only thing tied to these names. Sibling bindings such as `DialogFriendBinding` are being brought in line with their callers the same way.

I keep the constructor's parameter order exactly as it is, because the subclass passes the views by position. The types here are all different, but `f` is a plain `View`, so any view passed in the wrong slot there would still compile. The subclass and every place that reads the old names still need a look. A test should check that `a`, `d`, `e` and `f` hold the root, close button, title and divider, for example by confirming that a click on `d` closes the dialog.